The REST consumer plugin's validators and option calculators no longer compile against the updated tooling model. Its component-validator, entity-aware-validator and options-calculator interfaces now pass nodes and properties as their read-only interface forms. RevocationCheckValidator and its sibling classes need to match these signatures so the plugin builds and keeps validating as it does today.

RevocationCheckValidator implements IComponentValidator, and its validateComponentGUI takes a concrete MessageFlowNode. The tooling model probably now declares this method with IMessageFlowNode, the interface type. That means the existing override no longer matches and fails to compile. The fix is to change the parameter type to IMessageFlowNode and import it. The rest of the method, which picks the first host from DialogStack.getAllHosts() and falls back to the first editor's host, probably stays as it is. I still need to check whether the body calls anything on node that only the concrete class provides, or passes node to helpers that expect MessageFlowNode. If it does, I adjust those calls rather than cast.

The same signature change applies to the other files. EndpointValidator, ListenerProtocolValidator and RequestProtocolValidator get the new validateComponentGUI signature. ProtocolOptionsCalculator.options and ResourceValidator.validate also take IMessageFlowNode. Any local variable holding results from property lookups moves to IReadOnlyProperty or IReadOnlyPropertyCollection. Checking it is mostly a matter of compiling. Beyond that, the existing validation results should stay the same for a given node.